The developer setting that applies a percentage discount to every material's Consumer price and writes the result into Offer leaves its database cursor open. The cursor is never released, whether the run finishes normally or fails partway with an error that only gets logged. Repeated use can therefore pile up open cursors against the main database. I want the cursor released every time the operation ends, on success or failure. The discount calculation, the zero-result message and the way Offer values are written must stay exactly as they are.

Right now the discount routine returns early if `discount <= 0`. Otherwise it opens an `ArbDbCursor` from `AppDatabase.getMainDB().rawQuery` over GUID, Code, Name and Consumer in Materials. It walks the rows with `moveToFirst`, `isAfterLast` and `moveToNext`, computes `value - (value * discount) / 100` and reports codes and names whose result is zero. For each row it issues an `execSQL` update of Offer, either truncated through `(int)` when `isCorrect` is set or through `AppSettings.formatDecimal(value, true)`. Nothing ever calls `close` on the cursor. If any update or read throws, control jumps to the outer catch, which logs "Acc661", and the cursor is abandoned there as well.

Putting `cur.close()` after the loop alone would fix only the normal path, so I am wrapping the whole iteration in try/finally and closing in the finally block. The cursor is assigned before the try. If `rawQuery` itself throws, there is nothing to close and the outer catch handles it as before. A null return would fail inside the try on `moveToFirst`, and `close` in the finally would then fail too. The outer catch still catches that, much as the bare `moveToFirst` did before, though it is probably worth a look at whether `rawQuery` can return null at all. I am not switching to try-with-resources because I have not confirmed that `ArbDbCursor` implements `AutoCloseable`; that still needs checking. The loop body, the comments and the two update forms carry over unchanged, just indented.

An empty Materials table still works: `isAfterLast` is true right away and the cursor is closed. No other code needs to change. A test should confirm that the cursor is closed after a normal run and also after an update that throws midway. It should also confirm that Offer values still match before and after, for example 200 with 15 giving 170, and a fractional result being truncated when `isCorrect` is set.